The live custom round test and the custom round test both walk the same path through the app by hand. Each opens setup from Play, creates a custom scorecard named "Maple Hill" with four holes and Ann as the player, and then takes the intent for the scoring screen. Keeping two copies of that walk means any change to the custom scorecard screens has to be made twice. The live test should go through the same shared path the other test uses, so the two cannot drift apart.

Today aLiveCustomRoundIsUploaded calls openSetupFromPlay itself. It then clicks "Create custom scorecard", types "Maple Hill" into the field labelled "Course name", picks "Custom", types "4" into "Number of holes", and goes through Next, Ann, Continue and Create scorecard. It takes the started intent with nextStartedActivity(setup) and builds ScorecardActivity from it. CustomRoundTest runs the same sequence word for word. The shared test helpers already have createRoundFromPlay for the ordinary course case, so a sibling createCustomRoundFromPlay there is the natural place for this. It returns the Intent the same way, rather than a helper that also builds the activity. CustomRoundTest asserts on the intent's component before building ScorecardActivity, so returning the Intent suits both callers.

In this file the call shrinks to passing createCustomRoundFromPlay(compose) straight into Robolectric.buildActivity. hasSetTextAction and performTextInput then stop being used and their imports go. hasText stays, because the sibling match on "Ann" still needs it. What follows is unchanged: waiting for "Hole 1 · Par 3", tapping Ann's last clickable control, and the server check for the four holes and the entry. Those checks still depend on the helper entering four holes, so its behaviour has to match the inline steps exactly. The test itself is what pins this down. It should pass unchanged, with four holes on the server and the scorecard opening at hole 1.